The message card binding exposes its card and text field as `cardMessage` and `inputText`. These names break the view-id naming pattern used elsewhere, where the ids say what kind of view they are. Callers that reach the card and the input through the binding should use `cardViewMessage` and `editTextMessage`. The layout would then read consistently, and code using the binding would be clearer.

Right now `CardMessageBaseBinding` declares public final fields `cardMessage` (a MaterialCardView) and `inputText` (an AppCompatEditText). It takes matching constructor parameters and assigns them one-to-one. The generated `EmailInputBindingImpl` uses those fields in two places. It clears their tags during setup. It also drives them from the model: stroke color from `modelContentColor`, hint from `modelPlaceholder`, and max length and text from `modelMaxMessageCharacterLimit` and `modelMessage`. The field names come from the view ids in the layout, so the real source of truth is the layout XML. Renaming only the Java fields would not survive regeneration. The ids `cardMessage` and `inputText` probably need to become `cardViewMessage` and `editTextMessage` in the layout, with the binding classes following.

I'm doing a plain rename rather than adding aliases or a wrapper. Bindings are generated per id, and two names for one view would just confuse things. All other fields keep their names and their order in the constructor, including `frameButtons`, `buttonSend`, `imageSend`, and `messageArea`. Positional callers like the Impl's super call therefore still line up. Every other reference still needs a look and must move too. That includes Kotlin or Java that reads `binding.inputText` for listeners, focus or the keyboard, and any other Impl subclasses. A test should check that the binding still inflates and that the edit text shows the placeholder hint, message text and max length. It should also check that the card's stroke color follows the content color after the rename.